The My Deals screen, with its header, the Available and Past tabs, the empty state and the deal thumbnails, does not build against our current libraries. Several imports point at an `unnamed` package. Others point at header and tab components and the Accompanist pager that the deals module no longer uses. The drawable names do not match the resources either. Please bring the screen in line with the current design system and Compose foundation so it compiles and looks and behaves as it does now: back button, two swipeable tabs with the highlight following the page, and the placeholder thumbnail.

The screen builds a list of two tab items from string resources and sizes a pager from that list. It shows a page header with a back action, then the tabs, whose selection is bound to `pagerState.currentPage`. A tab tap launches `animateScrollToPage` in a remembered coroutine scope. `EmptyDeals` shows a decorative image. `DealImage` loads a thumbnail with Coil, keeps the placeholder unscaled and switches to Crop only on success. All of that behaviour is fine. What breaks is the wiring. `PageHeaderStyle`, `TabItem` and `formatDate` come from an `unnamed` package that probably does not resolve. `CdgZigPageHeader` and `Tabs` are probably not what the design system exports now. The pager comes from `com.google.accompanist.pager`. The drawables are referenced as `emptyDeals` and `dealPlaceholder`.

I want to map each piece onto what the project actually has, not write local shims. The header becomes `CdgZigSubpagesHeader`. It takes `title`, `showBackButton` and `onBackClick` and has no style parameter, so the standard style argument goes away. The tab row becomes `CdgZigTabRowV2` with `tabV2TileList`, `selectedTabIndex` and `onTabClick`. Its tiles are `CdgZigTabV2TileData`. I import that under the alias `TabItem` so the list-building code reads the same. Each tile then takes `text` and `enabled` instead of `title` and `selected`. The old code marked both tabs `selected = true`, which was meaningless since the row reads the index. `enabled = true` is the honest meaning here. The date helper moves to `com.ralrivio.deals_ui.ui.utils.formatDate`. The redemption sheet uses the same helper, and it has both a plain function and a `String` extension, so whichever form the deal card calls resolves. Drawables become `ic_empty_deals` and `ic_deal_placeholder` from the on-demand module's resources.

For the pager I switch to `androidx.compose.foundation.pager` rather than keeping Accompanist. The foundation `rememberPagerState` takes `pageCount` as a lambda, so `tabs.size` gets wrapped in one. The `HorizontalPager` call further down keeps its import name but now resolves to the foundation version. I need to check that its arguments still fit that signature. The content still only tells page 0 from every other page, as the existing comment says. This migration does not change that.

One type detail matters. `mutableStateOf(ContentScale.None)` infers the narrow type of `None`, so assigning `ContentScale.Crop` in `onSuccess` would not compile with the inferred state type. I give the type explicitly as `ContentScale`. The error painter stays the same placeholder and stays unscaled, so the fallback looks as it does today.

The comment above the tab list still mentions `onTabSelected` on the `Tabs` component. After the rename it refers to names that no longer exist, so it is worth a look. The main body text, the theme tokens, the spacing and corner tokens, and the Coil `AsyncImage` usage stay as they are. The redemption screen in the same module moves off the same `unnamed` imports at the same time. Its dialogs, snackbar and info content get real homes, and its drawables follow the same `ic_` naming. The deals module should end up with no references to that package at all.

A Compose UI test should confirm that exactly two tabs render with the Available and Past strings. Tapping Past should move the pager to page 1, and a swipe back should move the selected index to 0. The back button should invoke `onBackPressed`. The empty state should render its image with no content description. A small unit test on `formatDate` would also help. It should check that an ISO instant comes out in the "dd MMM yyyy" English pattern and that non-instant text passes through unchanged.